The medication detail screen is still called DiabeticDetailsFragment, yet it is opened from several lists and not only diabetic ones. The general common-meds list, for example, opens it too. The name misleads anyone reading or changing these callers. The screen should carry a name that matches its general role as the detail view for any medication, and every caller and listener user should refer to it by that name.

Today DiabeticListFragment builds a DiabeticDetailsFragment when an item is tapped. It fills a Bundle with medicineID and medicinename. It does this either directly or, when RxPlus equals "1", after showOrderDetailsDialog and an internet check. CommonMedsListFragment does the same for general medicines. The two add-to-cart adapters type their listeners as nested interfaces of that fragment: DepedenttClickListener and DiaInsulinMedProgramClickListener. The class is clearly a shared medication detail screen, and only its name ties it to diabetes. So the fix is a plain rename to MedicationDetailFragment. I am not adding a second wrapper class or a subclass, because that would leave two names for one screen.

In this file I update the class doc comment and both places where the fragment is created. The bundle keys, the RxPlus branch and the dialog flow stay exactly as they are. I also have to update the adapter imports and field types, the CommonMedsListFragment call sites, and the fragment class file itself. Any layout, back-stack tag or manifest reference probably still needs a look as well. Tests should confirm that tapping an item, with and without RxPlus, still opens the detail screen with the same medicineID and medicinename arguments.